After the private photo add screen is recreated, such as on rotation or when the process is restored, the restored folder list and photo list no longer respond: tapping a folder does nothing and lists do not load. Restored fragments should behave exactly like freshly created ones.

Right now onCreate only wires things up on the fresh-start path. There it builds the FolderListFragment, sets the activity as its folder-click listener, and creates a PrivatePhotoListPresenterImpl backed by MediaStorePhotoFolderSource. The presenter is not kept anywhere. When the fragment manager restores its fragments, the restored instances come back with no listener and no presenter. That covers the folder list and any PhotoListFragment that was on top of it. The folder list may still sit hidden under a photo list, so both kinds need handling.

In the restore branch I'll loop over getSupportFragmentManager().getFragments(). For each FolderListFragment I'll set the activity as the click listener again and attach a new PrivatePhotoListPresenterImpl. For each PhotoListFragment I'll attach a CategoryFilesPresenter with a PrivatePhotoStore. That probably matches how photo list fragments get their presenter when a folder is tapped, but I still need to check that. I scan the fragments instead of looking them up by tag because I'm not sure consistent tags are used for both kinds. getFragments() can contain nulls, and the instanceof checks skip those. A test should recreate the activity with the folder list and a photo list on top. It should check that both lists load and that folder taps still work after going back.